The performance screens build their recycler rows by tagging each GraphDataModel with bare integers: 9 for the summary header, 12 for the option row, 10 for the column-title row, and 11 for data rows. Across the custom, month and today fragments, nothing but a code comment says what these numbers mean. That makes the code hard to read and easy to break: a typo or a renumbering in one place would quietly show the wrong row layout. The row types should have shared, named values so every fragment and the adapter clearly agree. The screens should look and behave exactly as they do now.

Right now CustomFragment builds the list for its performance adapters by hand. On the normal path it adds a header row tagged 9, using the parsed graphDataModel, or a fresh GraphDataModel when Gson returns null for the JSON literal null. Then comes a row tagged 12, a row tagged 10, and then the content rows tagged 11. The content rows come either from tmpGraphDataModels, walked from the last index down to zero, or from rvAdapterPerformance.contentData. The manager path does the same with rvAdapterPerformanceManager, except it adds only 9 and 10 before the data rows and has no 12 row. The only key to these numbers is a comment noting that the adapter looks rows up by these viewType values.

The trouble is that the same four literals are repeated across CustomFragment, MonthFragment and TodayFragment, and probably in the adapter's view-type switch too. Each copy has to match the adapter by hand. A reader can't tell a header from an option row without digging into the adapter. If one site gets a wrong number, nothing fails at compile time; the row just binds to the wrong layout.

My plan is to give each row kind a named constant in AppConstant: VIEW_TYPE_PERFORMANCE for 9, VIEW_TYPE_OPTION for 12, VIEW_TYPE_TITLE for 10 and VIEW_TYPE_DATA for 11. Then I assign through those names at every site. I'm choosing plain int constants over an enum because viewType is already an int field and RecyclerView's getItemViewType expects ints. An enum would mean changing GraphDataModel and the adapter for no gain in behaviour. I'm also putting them in AppConstant rather than keeping them private to one fragment, because the month and today fragments need the exact same values. If AppConstant doesn't already have them, I have to add them with exactly these numbers. Otherwise the adapter, which may still compare against the literals, would stop matching.

Behaviour has to stay identical, so I'm only swapping the assigned values and leaving the control flow alone. The null-header fallback still builds a new model with the user avatar and name when isFromUserItemClicked is set. The reverse loop over tmpGraphDataModels keeps its order. The contentData branch still checks for null and emptiness before adding rows. The manager path still skips the option row. The comment about row order can stay as it is. It still describes the sequence correctly, although it now names numbers that sit behind constants.

Beyond this file, I'll make the same replacement in MonthFragment and TodayFragment so no bare 9, 10, 11 or 12 is left for viewType. I still need to check the adapter classes behind rvAdapterPerformance and rvAdapterPerformanceManager. If they switch on literals, they should move to the same constants so both sides share one definition. I'll also look for any other place that reads or writes viewType on GraphDataModel.

A test should pin down the row sequence and each row's viewType for a given response. On the user path, that is a header, then the option row, then the title row, then one data row per content item. On the manager path it is a header, the title row, then the data rows. I'd also cover the case where the header model parses to null, to confirm the fallback header still gets the header type. Another test should check that the constants equal 9, 12, 10 and 11, so the adapter's mapping can't drift from them.